Field descriptors in this class, and in many others, pass bare 1 or 2 as the third constructor argument of XMLFieldDescriptor to say whether a field is an XML element or an XML attribute. Nobody can tell that meaning from the call site, so mistakes go unnoticed. The descriptors should state that meaning by name, and behaviour should stay exactly the same.

In this class each XMLFieldDescriptor is built with a name, a schema type, a representation code and then two more numbers. Description and Label pass 1 in the third slot. The attributes name, optional, repeating and duckTyped pass 2. The same pattern holds in LookupTable, IfAction, IterationActionType and the other classes. Child elements such as Condition and TableEntry use 1, and attributes such as tag, inLabel and cacheResults use 2. One nearby comment, the one in GroupNamerInfo, even says the numeric arguments are passed as they stand, because the meaning is not obvious. The named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP should be used in place of 1 and 2, probably on XMLFieldDescriptor itself.

I leave the last two numbers (0/1, 1/1, 0/-1) untouched. Only the representation argument changes. I still need to confirm that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2, so the change stays purely textual. A test should check that the descriptor lists are unchanged field by field, including each field's element or attribute kind.